The blurred header image on the self-product detail screen, like the activity detail headers, is requested from the image server at the wrong height. On high-density screens it comes out far taller than the header it fills. The requested height should match the header's real pixel height, so images are not oversized or wrongly cropped.

In setBlurBg the height handed to ImageUrlUtil.getImageUrl is ScreenUtils.dip2px(this, getResources().getDimension(R.dimen.activity_detail_item_height)). getDimension already returns the dimension in pixels, with density applied. Passing that through dip2px, which probably multiplies by density again, scales it twice. So the height is right only at density 1 and grows with density above that. The width term, screen width minus dip2px(60), is correct because 60 is a real dp literal, so it stays as it is. The fix is to drop the second conversion and pass the pixel value cast to int. I could use getDimensionPixelSize instead, but a plain cast keeps the value of what getDimension returns, with only its fraction truncated.

The same expression appears in ActivityDetailActivity in three places: the fallback header, the share image URL and the title background. All of them need the same correction so the sizes agree and the cached images match. A test should check that on a screen with density above 1 the URL height equals the raw pixel dimension, not that value scaled again.